The rating screen's section helpers, such as the picture section, take a Composer and a raw changed-bits integer and force a bit into it by hand. They are hard to read and to call. They should become ordinary composable callables that any composition can invoke.

Today ProductPictureSectionRestart implements Function2<Composer?, Int, Unit>. It captures the screen, the state, the callback and an outerChanged integer. Its invoke throws away the incoming changed argument and calls screen.ProductPictureSection with the composer and outerChanged or 1. So callers must thread a Composer and bookkeeping bits through by hand, and the class's own comment describes nothing but that mechanics. The sibling helpers for the buttons, fields, dialogs and content follow the same pattern. The body class is moving to plain Column, Text and modifier code, so the helpers should match it.

I'll drop outerChanged and the Function2 supertype and give the class a @Composable operator invoke that calls screen.ProductPictureSection(state, callback). This probably requires ProductPictureSection itself to become a normal composable without the composer and changed parameters. Every place that builds these helpers with an outerChanged value must stop passing it and call invoke() from inside a composition. A test should check that the picture section renders for a null state as well as a populated one, and that actions reach the callback.